Several Robolectric test classes, including AppsTabTest, each carry their own identical copy of the helper that idles the main looper and Compose, and of the helper that polls until a text appears on screen. The copies can drift apart and clutter every test. Each should exist once, shared by all these tests, with unchanged behavior.

Right now AppsTabTest, ViewersTest and FilesTabTest each define a private settle() that idles the main looper for five seconds and then calls ComposeHost.idle(). Each also defines a private waitFor(text) that sleeps 30 ms and settles, for up to 100 rounds, until host().find(text) is non-null, and then asserts the text is present, printing the host tree if it is not. StartTest has its own settle() as well. The AndroidHost test helper already provides a static settle() with the same body, so the per-class copies of settle() add nothing. waitFor is the one piece missing from the shared helper.

My plan is to move waitFor into AndroidHost next to settle(). It has to use ComposeHost.current directly, because each test's private host() accessor will not be available there. It keeps the same loop bound, sleep and assertion message. Each test then static-imports settle and waitFor from AndroidHost, StartTest only settle, and drops its local copies. The Looper and Duration imports become unused and go too. The shadowOf and assertNotNull imports probably stay in use elsewhere in these tests, but that needs a check. The existing tests should still pass unchanged, which is enough to show the shared helpers behave as before.